The saved-meal eat tab's routing actions do not line up with the code around them. The view model reports save failures as a `RemoteOpResult`, but the actions contract and its `HandleRemoteOpResult` action still expect a different result type. The actions implementation also publishes every action through a call named `p`, and it is unclear what that call does. Remote-operation failures should reach the fragment unchanged, and each routing request should reach the router reliably, in order, as one event.

Today `SavedMealEatTabActionsImpl` wraps each request (journal navigation, the date and meal-type dialogs, hiding the keyboard, the invalid-subscription dialog, remote-op results) in an `Action` and pushes it into a `SingleLiveEvent` through `p(...)`. The view model's error branch already builds `RemoteOpResult(false, null, error.ex)` and passes it to `handleRemoteOpResult`. The interface, the sealed `Action.HandleRemoteOpResult` and the implementation still use `IRemoteOpResultDIP?`, so the types disagree. I'll switch all three to `RemoteOpResult?` from `core_network.task` and keep it nullable. The router forwards `action.result` to `fragment.handleRemoteOpResult`, so that method's parameter type still needs a look.

For publishing I'll call `setValue` explicitly. I'm not using `postValue` because it coalesces values set before the main thread runs, and that could drop one event when two fire close together, for example hiding the keyboard and then navigating. `setValue` delivers synchronously and in order. The cost is that it must run on the main thread. `viewModelScope` defaults to the main dispatcher, but the `savedMealSaveUseCase.execute` success and error callbacks could run on another thread. I need to check which thread they use before relying on this.

The other edits do not depend on this one for names: the view model's `dialogTag` and `shouldShowRemindersOptIn` named arguments and its `routing.actionLiveData` property read already match the actions implementation. A test should call each actions method and assert that exactly the matching `Action` is emitted with its arguments intact. That includes `handleRemoteOpResult(null)` and a non-null result, which should be passed through as the same instance.